Several serializable models, SourceRef among them, type their free-form JSON fields (opaquePayload here) with an unclearly named class `c` and hash it by reaching into an internal field `e`. That ties the models to an internal detail of the JSON library, makes the code hard to read, and fails to build once that internal shape changes. The models should declare these fields as the library's public JsonObject type. Serialization should keep working through the regular structure encoder and decoder. Equality-based behaviour such as hashing, and round-trip encoding, must stay unchanged.

SourceRef carries five string fields and an optional `opaquePayload` typed as `c` from kotlinx.serialization.json. The type appears in both constructors and in the deserializer's local variable. `hashCode` folds in `payload.e.hashCode()`, so it reads the inner field `e` of that class directly. The serializer opens structures with `decoder.beginStructure` and `encoder.beginStructure` and uses the result straight away as the project's CompositeDecoder and CompositeEncoder. The same pattern appears in SourcePlaybackResult (`danmaku`), SourceMatchRequest (`media`) and SourceUsageSnapshot (`payload`), so I'm treating this as one sweep across the models, not a fix to one file.

The root problem is that these models name a library class by an unclear identifier and depend on its private layout. The fix is to type every such field as JsonObject. For hashing I can ask the payload itself for `hashCode()` rather than going through `e`. I could keep reaching into the wrapped map under the new type, but that keeps the coupling I'm trying to remove. JsonObject already stands for its content, so delegating to it is the cleaner choice. I still need to confirm that JsonObject's `hashCode` agrees with the content-based hash used before. Otherwise two equal SourceRefs could hash differently from how they did, or worse, disagree with `equals`, which I also need to check for any use of `e`.

On the structure calls, the project's CompositeDecoder and CompositeEncoder are probably their own types, not the library's interfaces. With the properly typed Decoder and Encoder, the value `beginStructure` returns probably no longer fits the local variable directly. I'll adapt it explicitly through a factory on the project's types. The rest of each serializer body stays as it is: `decodeElementIndex`, `decodeNullableSerializableElement` and the element encode calls. SourceMatchRequest currently calls `decoder.c(...)` and `encoder.c(...)`, so it needs the same adaptation through `beginStructure`.

For edge cases, a null `opaquePayload` must still contribute 0 to the hash, and the null-check ternary keeps that. Index 5 decoding still passes the previous value back in, so a repeated key decodes again with the earlier result at hand. The cast on that decode changes from `c` to JsonObject, which only holds if JsonPayloadSerializer actually produces a JsonObject. I should check that serializer and JsonMapSerializer, since their declared output type probably has to move to JsonObject too. The missing-field check (mask 3) and the `getClass()` null checks on sourceId and itemId are untouched.

Beyond these models, any caller that builds a SourceRef or reads `opaquePayload`, `danmaku`, `media` or `payload` as `c` has to switch to JsonObject. The same goes for any code that reaches into `.e`, for example `MiscUtils.hashCombineMap` in SourceMatchRequest, which now receives the JsonObject itself. SourceUsageSnapshot also needs imports for the project's CompositeDecoder and CompositeEncoder.

Tests should cover several things. A SourceRef with a nested payload should survive an encode–decode round trip and come out equal. Two SourceRefs built from equal but separately constructed payloads should compare equal and share a hash code. A null payload should hash the same as before. Input missing sourceId or itemId should still fail. A repeated `opaquePayload` key in the input should decode without error. I'd mirror the round-trip and hash checks for SourcePlaybackResult and SourceMatchRequest.